Several quizzes in the psychology-test screen give answers that don't belong to them. The layout and question are correct, but choosing an option and pressing the confirm button shows another quiz's result text. This affects the first quiz, the quiz just before quiz 26, and the quizzes built by the layout-31, layout-33 and layout-35 setup helpers. Several of these currently end up with the same shared result set. Each affected quiz should respond to its own options and show its own results, so users get a result that matches the questions they answered.

Each case in the big switch sets a layout, finds `questionView` and the radio group `qingai01RadioGroup`, then attaches an option listener to the group and a result listener to `confirmButton`. The layouts are fine. The trouble is which listener classes get attached. `XingLiResultClickListener3` is bound in three places: the case just before case 26, `bindLayout35Handlers` and `bindLayout33Handlers`. Those three quizzes can't all have the same result text. Case 0 uses `XingLiCeShiOptionCheckListener` with `XingLiCeShiDefenseResultClickListener`. `bindLayout31Handlers` uses `QingaiFourOptionRadioListener` with `FourOptionResultClickListener2`. Going by those names, they probably belong to other quizzes. Listener names here don't follow quiz numbers, which is presumably how the mismatches crept in.

The related activity fixes its mismatch by remapping the switch index, because there the result content sat in the wrong cases. I don't want that here. Each case here already shows the right layout and question, so only the bindings are wrong, and rebinding the listeners is the smaller and clearer fix. Case 0 gets `SecondGroupCheckListener` with `BreakupAdviceClickListener`. The case before 26 gets `XingLiCeShiOptionResultClickListener`. Layout 35 gets `XingLiResultClickListener`. Layout 33 gets `PressureOptionListener` with `PressureResultClickListener`. Layout 31 gets `XingLi37RadioListener` with `MoodResultClickListener`.

The main risk is pairing. The option listener records the selected answer and the result listener reads it, so the two have to agree on where that state lives and how options map to scores. Layout 35 keeps `SecondGroupCheckListener` and only swaps its result listener, and the case before 26 keeps `FirstGroupCheckListener`. For both, I still need to confirm that the new result listener reads what the kept option listener writes. I also need to check how each new result listener handles pressing confirm before any option is chosen. Whether `XingLiResultClickListener3` and the old case-0 and layout-31 classes are still used anywhere else needs a look, but they shouldn't be deleted blindly. All of the new listener classes must exist and produce text for these quizzes, which means looking at the listener files as well.

A test should open each affected quiz type and pick each option in turn. After pressing confirm, it should check that the result view shows that quiz's own expected text for that option. It should also check that the three quizzes that shared `XingLiResultClickListener3` now give different results. Unaffected cases, like case 26 onward apart from the helpers, should be spot-checked so nothing else moved.